The Robolectric test classes are full of redundant casts. Every findViewById result is cast to EditText, ImageView, ViewGroup and so on, even though findViewById is generic and infers its return type. RuntimeEnvironment.getApplication() is also cast to Application before it goes to shadowOf. These casts are noise. They trigger redundant-cast warnings, and in one place they force an import that does nothing else. The tests should read cleanly and compile without those warnings, across FriendsJobsTest and its sibling test classes. Test behaviour must not change.

In FriendsJobsTest the helper that clicks a list row fetches the started activity through shadowOf((Application)RuntimeEnvironment.getApplication()). Several tests fetch the search box with (EditText)view.findViewById(R.id.search_edit). photoShown casts the row's child lookup to ImageView. Both kinds of cast are probably redundant. findViewById on View and Activity is generic on the API level these tests compile against, so the target type of the assignment drives the inference. getApplication() already returns Application here, so the cast to it adds nothing, and shadowOf resolves to the same overload without it.

I plan to remove the casts rather than suppress the warnings or wrap lookups in a typed helper. A helper would only repeat what the platform signature already gives. Dropping the casts keeps each call site short and keeps the types explicit in the declarations. One case needs care: photoShown chains getChildAt(...).findViewById(...). The call is still generic on View, and the ImageView target still infers correctly. Where a result is used without assignment, as in text(...) or chained getVisibility(), nothing changes.

The same cleanup applies to WallProfileJobsTest, FriendRulesTest, MediaListsJobsTest, MessagingJobsTest and AudioPlayerJobsTest so the suite stays consistent. WallProfileJobsTest had a fully qualified android.view.ViewGroup cast, which becomes a plain ViewGroup declaration. It also loses its android.app.Application import, because those casts were that import's only use. In this file the hunks don't touch imports, so I still need to check whether Application is used elsewhere here before deciding whether its import goes.

No new tests are needed. The existing ones are the check: they must compile and pass exactly as before, since the casts never changed runtime types. The assertions that matter already pin this down. The started activity's component class name, the filtered rows in the friends list, the search results count, and photo loading all have to hold unchanged.